When the app runs on the 29th, 30th or 31st of a month, the month spinner in the Athan calendar screen shows wrong names. A short month such as February is replaced by the following month, so one name appears twice. All twelve months should be listed correctly whatever today's date is.

The spinner labels come from a loop over 0 to 11. Each pass takes Calendar.getInstance(), sets MONTH to i and formats the time with Constants.monthFormat. Because the instance keeps today's day of month, setting MONTH to February on the 30th gives an invalid date. The lenient Calendar rolls it into early March, so two entries read as March and February never appears. The spinner position is meant to equal Calendar.MONTH, so the whole list becomes unreliable. Setting DAY_OF_MONTH to 1 before the month is set removes the overflow for every month and keeps the loop as simple as it is now.

A test should force a default time zone where today's date is the 30th or 31st, which means shifting the zone by whole days. It should then check that each of the twelve spinner items equals the French month name for that position. It should also check that the selected position is the current month and that the schedule table still fills. The test must restore the default zone and the zone on monthFormat afterwards.